Fragments that build their bindings by hand look up each required child view through our in-house `views.ViewFinder` helper. Different screens call it through different methods (`findChildViewById`, `findView`, `find`). We want these lookups to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, consistently across screens. That puts view lookups on a single, well-known API, removes a reason to keep our own helper around, and matches what generated bindings do.

In the recipient-list fragment, each required child (the app bar layout, the recycler view, the toolbar) is fetched with `ViewFinder.findChildViewById(view, id)` and cast to its type. A null result throws a NullPointerException that names the missing resource through `resourceId`. The root is cast straight to `CoordinatorLayout`. Other fragments do the same job but call `ViewFinder.findView` or `ViewFinder.find`. So the codebase has several spellings of one operation, all behind a custom wrapper.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I'm deliberately not restructuring the nested null checks or the `resourceId` bookkeeping. The error messages and the order of checks stay exactly as they are, so a layout missing a view still fails with the same NullPointerException text naming the first missing id. I still need to confirm that every `ViewFinder` variant really is equivalent to the AndroidX one. I'm assuming the AndroidX method returns null for an absent child and that none of the variants did something extra. That needs a quick check of the helper before I delete any callers.

The same substitution applies in the workspace selector, the journey list and the SMS sender screen, plus any remaining users. After that I can check whether `views.ViewFinder` has callers left. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that the binding builds. A second test should drop a required id and assert that the NullPointerException names it.